Several composable call sites here wrap their content lambdas through `bc0.E` and compare strings through `bc0.i`. The name gives no hint of what either does, and the comments repeat those names. Anyone reading the navigation shell, the dialog destination or the export FAB has to chase that helper to learn that one builds a remembered composable lambda and the other is a null-tolerant equality check. I want these sites, and their comments, to use the standard, self-explaining calls directly. Behaviour must not change: the same lambda keys, the same contractor filtering of nav items and the same composition structure.

Right now this class routes two different jobs through `bc0`. `bc0.E(key, lambda, composer)` wraps a content object in a composable lambda keyed by a fixed int. That covers the `DialogContentOrMeasure` handed to `LocalOwnersProvider`, the `MainShellContent` given to `CompositionLocalProvider`, and the `TextSlot` label of the extended FAB. `bc0.i(a, b)` is used for the role checks that decide whether nav slots 1 and 2 are null for contractors. The name is unclear. The comments echo it ("the content that bc0.E builds…", "null when bc0.i matches…"), so they explain nothing either.

The fix is to call what these helpers stand for. For the lambdas that is `ComposableLambda.remember(key, true, lambda, composer)`. For equality it is `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. I could add a better-named local wrapper instead, but that just moves the indirection. The sibling classes (`ComposeContentWrapper`, `PmtScreenLambda`, `CardContent`) get the same treatment, so going direct keeps the whole package consistent.

The delicate part is the `true` argument. `bc0.E` takes no tracking flag, so I'm assuming it always forwarded `true`. I still need to confirm that in `bc0` before relying on it. If it ever passed `false`, recomposition tracking of these slots would change. The int keys (-497631156, -1648684257, -1844506161) must be carried over exactly, because they identify the groups in the slot table. Changing one would reset remembered state under it. The composer argument also stays per site: `view`, `modifier` and `contractorExportService` are the composers in their scopes despite the names.

For equality, `value1.role` and `value2.role` could be null. `Intrinsics.areEqual` handles a null first argument and returns false against "contractor", so a null role keeps the notifications and office slots. That matches what a null-safe `bc0.i` would give, but I should check that `bc0.i` really was null-safe and not identity-based. Strings read from state may not be interned, so identity would have behaved differently. The outer `value1 != null` / `value2 != null` guards remain. The role is still read from a fresh `officeState.getValue()` for each slot, as the comments say, and I'm not touching that.

Beyond this file, every other `bc0.E` and `bc0.i` caller should be migrated the same way. Once none remain, `bc0` can probably go, but that needs a project-wide search first. Comments mentioning `bc0` across the package should be reworded too, so none point at a helper nobody calls any more.

A test should pin down the nav item list for three users: a non-contractor gets all four items, a contractor gets only slots 0 and 3 after `listOfNotNull`, and a null role or null user is treated as non-contractor. A composition test should check that the dialog destination content, the shell content and the FAB label still render and keep remembered state across recomposition. That confirms the keys and the tracking flag carried over.